The button control reads its model through single-letter fields and methods: `button.a`, `model.l`, `model.v.a`–`d`, `LayoutHelper.a`. This makes it hard to read or safely change. The other controls now use descriptive names, so this one should match: button text, on-select action, margins, and the margin-applying helper. Behaviour stays the same.

Right now ButtonControl takes a ControlModel and sets the MMDButton's text from `button.a`. It checks `model.l` against the empty string to decide whether to attach a ButtonClickListener and mark the view as wanting to show something. It then calls `LayoutHelper.a` with `model.v.a` through `model.v.d`. From how they are used, those look like button text, on-select action, and left/top/right/bottom margins. The names are unclear, though. The sibling controls (EventsControl, SectionControl, DynamicListControl, VideoControl) are moving to Component with fields like `margins.left` and `LayoutHelper.applyMargins`, so I'll align this file with them rather than keep a one-off naming scheme.

The work is purely a rename. I swap the import and constructor parameter to Component and use `button.text`, `model.onSelect`, and `applyMargins` with `margins.left/top/right/bottom`. The argument order has to stay exactly as before, and the empty-string check on onSelect must stay put. A quick check that a button with an empty onSelect gets no click listener, and that margins land on the right sides, would cover it.